The overlay content lambda declares several values with types that do not match what the Compose APIs it calls actually return. The composition local for text-selection colors, the box measure policy and the scroll orientation read from the shared state are all held under non-library types. This keeps the file from lining up with the rest of the scroll and layout code, which now works with the standard Compose types. It matters most for orientation, where a mismatched cast can break the scroll indicator. The lambda should compile against, and behave correctly with, the real Compose types.

In the first branch, the lambda reads `TextFieldColorDefaults.LocalTextSelectionColors` into a `LocalKey` and passes it to `ComposerImpl.consume`. It also stores the result of `BoxLayout.policyFor(alignment, false)` in a `LayoutPolicy`. In the scroll branch, it casts `orientationState.getValue()` to `ScrollOrientation` twice: once to compute `useNaturalDirection`, and once to get the `orientation` handed on with the `DerivedScrollableState`. The state holder that owns `orientationState` is built from a Compose `Orientation` and now saves by comparing against `Orientation.Vertical`. So the value in that state is an `Orientation`. Casting it to anything else is at best a compile problem and probably a runtime cast failure.

I want to type these locals as what the APIs really are. That means `ProvidableCompositionLocal` for the colors key, `MeasurePolicy` for the box policy, and `Orientation` for both orientation reads. I need imports for all three. The other layout helpers in the project are moving to the same types, so matching them keeps call sites consistent. I do not plan to keep the old names as aliases or wrappers. That would mean adapting every value at the point where it crosses into Compose, and it would hide the `MutableState` contents behind a second type for no gain. The surrounding logic stays as it is: the compound-key folding, the background alpha of 0.9, and the `changed`/`rememberedValue` bookkeeping.

The orientation condition has to keep its exact meaning. `useNaturalDirection` is true when the orientation is `Vertical` or the layout is not RTL. It is false only for horizontal scrolling under `LayoutDirection.Rtl`. With the enum swapped, `Orientation.Vertical` must be the constant compared against. Whatever consumes `orientation` after the `DerivedScrollableState` step probably expects a Compose `Orientation` too. I still need to look at that call, and at `BoxLayout.policyFor`'s declared return type, to confirm they agree.

A test should compose the scroll branch with each combination of `Orientation.Vertical`/`Horizontal` and LTR/RTL. It should assert that only horizontal-plus-RTL reverses direction. It should also check that no cast failure occurs when the state holds an `Orientation`. The first branch should be exercised under a provided `LocalTextSelectionColors` value to confirm the background still uses that color's `backgroundColor()` at 0.9 alpha.